The main activity reads the shared preferences store in three places: when it pauses, when it resumes, and when a preference changes. Each place repeats the same hand-written missing-store check, built on an internal helper class from the Kotlin runtime. The Application class does the same once at startup. The activity's key comparison relies on that same runtime class. This is noisy, copied code that leans on something not meant to be called directly. I want these reads to go through the preferences helper's normal access path. Behaviour must stay the same: fail loudly if the store is missing, and re-apply the theme only when the theme setting changes.

Right now onPause, onResume and onSharedPreferenceChanged each read the static field PreferencesHelper.sharedPreferences directly. If it is null, each one calls Intrinsics.throwUninitializedPropertyAccessException("sharedPreferences") and follows it with throw null in case that call ever returns. The key test in onSharedPreferenceChanged goes through Intrinsics.areEqual. So Java code depends on kotlin.jvm.internal, and the same four-line guard is pasted three times in this file and once more in the Application's onCreate.

One option is to swap each guard for Objects.requireNonNull or a local IllegalStateException. That keeps the copies, keeps reaching past the helper into its field, and could change which exception a missing store produces. I'd rather call PreferencesHelper.INSTANCE.getSharedPreferences() so the missing-store check lives in one place, the helper's getter. I still need to confirm that this getter throws while the store is unset, and with what exception type. The comment in onPause should then say that the getter throws, instead of describing the throw-null fallback. For the key check I'll use "prefThemeSelection".equals(key). Intrinsics.areEqual tolerated a null key, and putting the literal first keeps that, so a null key is still ignored rather than crashing. After the check, the theme is still read from the shared store rather than from the callback argument, with "stateFollowSystem" as the fallback. Once the guards go, the Intrinsics import can be dropped.

In the Application class, onCreate assigns the store to PreferencesHelper.sharedPreferences just before reading the theme. The local preferences value can be used directly there, and its guard and import also go. That class still writes the field itself, which it must keep doing before any activity resumes.

Tests should cover these points:
- onResume registers the listener and onPause unregisters it, as before.
- A change to any key other than prefThemeSelection, including a null key, does not re-apply the theme.
- A change to prefThemeSelection re-applies the theme using the stored value.
- Reaching the store before the application has set it still fails with an exception rather than continuing.